In the week filter dialog, the wheel of weeks does not show its entries with the week-specific look. It shows them in the default format instead. The week list should render in the intended format from the moment the dialog opens, so users can read and pick weeks properly.

In the dialog setup, wv receives its data through setWheelData(weeks), then its size, style and item-selected listener. Only after all that does it get setWheelAdapter(new WeekWheelAdapter()). The wheel probably builds its item views from whatever adapter is set when the data arrives, so the weeks are first bound with a default adapter. Setting the adapter later likely does not rebind the data already loaded, and the custom week rendering never takes effect. The exact behaviour of WheelView inside setWheelData and setWheelAdapter still needs a look to confirm this.

The simplest fix is to set the WeekWheelAdapter before setWheelData, so the data is bound through it. I could instead call setWheelData again after setting the adapter. That would do the work twice and leave the order fragile. setSelection(selectedIndex) stays after setup, so selection still lands on a populated, correctly rendered wheel. The negative-index fallback is also unaffected. A test should check that the dialog's wheel items are built by the week adapter, and that the initial selection matches selectedIndex.